The model classes, RecentData among them, annotate their JSON field names with a `c_2` annotation imported from `com.google.gson.s`. That is not a Gson API we can rely on. They should use Gson's standard field-name annotation so that JSON mapping for these responses keeps working predictably.

RecentData maps its JSON keys nickname, trophiesOfLastMonth, trophiesOfThisMonth and totalEcoPoints through `@c_2(...)` imported from `com.google.gson.s`. The name is unclear, and I can't count on it being the annotation Gson's reflective adapter reads. If it isn't, Gson falls back to the Kotlin property names. Here those happen to match the keys, but in other models they don't, such as `access_token` versus accessToken, or `repair` versus repairs. The fix is to import `com.google.gson.annotations.SerializedName` and use it on each constructor property. The key strings stay exactly as they are. I'm not reaching for a field naming policy on the Gson builder, because the explicit per-field names are already written down and some of them aren't mechanical conversions.

The same import and annotation swap applies to RankingDetail, Option, BookAppointment, AppointmentDetails and the account models, plus any remaining files that still reference `c_2`. After that, a search should turn up no uses of `com.google.gson.s`. The Parcelable code is left alone. A test should deserialize a sample RecentData payload, including a null totalEcoPoints. A second test should round-trip a model whose JSON keys differ from its property names, for example IDPTokenExchangeResponse, so the mapping is actually exercised.